The ordering code in ScheduleResultsModel repeats the literals 30000, 20000 and 10000 to rank lectures, tutorials and labs. Nothing explains or links these numbers, so they are easy to change inconsistently. The ranking should rest on one named, shared spacing value, and the resulting order must stay exactly the same.

Right now each component's order value is a hard-coded base minus its componentNumber: 30000 for LECTURE, 20000 for TUTORIAL, 10000 for LAB, and 0 for anything else. The bases are really multiples of one step, 10000, which keeps the three types apart as long as component numbers stay below that step. Nothing in the code says so. I'll make that step a named constant, COMPONENT_TYPE_VALUE_FACTOR, set to 10000, and write the bases as 3, 2 and 1 times it. The fallback stays at 0 minus componentNumber. This matches other cleanups in the project, such as tying the watchdog's first alarm delay to dataCheckIntervalMin.

One limit remains. If a component number ever reaches the factor, its value runs into the next type's range, and that was already true before. A test should check that order values match the old literals for sample numbers. It should also check that every lecture still ranks above every tutorial, and every tutorial above every lab. Where the constant is declared, and whether anything else uses these bases, still needs a look.